When a bank operation's link to its orders is broken, each affected order is blocked and its payment freed. An order that had been marked secured or force released (as Force Release leaves it) keeps those flags, though. It then looks blocked yet secured, and Find Payment does not reopen it unlocked. Breaking the link should leave the order blocked with neither flag set, the same way canceling its payment does. A test should cover an order that was secured and force released beforehand.

Today breakBankOpLink2OmOrder loads the bank operation and walks its payments and their maps. For each map it deletes the payment map, recomputes the order through computeChangedOrder, sets it blocked and saves it. It never touches securedPayment or forceRelease. A Force Release sets both, so an order released that way keeps them after its payment link is gone. That conflicts with the blocked state, and the order does not open unlocked again when payment is looked for. Canceling a payment is meant to leave the order neither secured nor force released, and breaking this link should match it.

The smallest fix is to clear both flags right where the order is marked blocked, before saveOmOrder, in the same loop. Doing it in the shared save path or in computeChangedOrder would risk changing other callers that legitimately keep those flags, so I keep it local. An order that never had either flag just gets false written again, which does no harm. I also update the method's Javadoc to say the orders end up neither secured nor force released.

In the existing test, after saving the payment onto the bank operation, I reload the order, set securedPayment and forceRelease to true and save it, so it starts the way Force Release leaves it. Once the link is broken, the test keeps checking that the maps are gone, the order is blocked and the amount due is still 500. It also asserts that neither flag is set. The test name should say the order ends up unsecured.